In WearableListItemLayout, the boolean parameter of the two item-state callbacks, a and b, is named "selected". It actually controls whether the alpha/translation change is animated or applied at once. The name misleads readers, so it should describe what the flag really does.

Both overrides take a boolean they call selected. Then they branch on it. When it is true they start a view animation, and when it is false they call setAlpha and set the translation directly. The comment in a already says the change is animated when the argument is true and set at once otherwise. a moves to full alpha and 20 px right. b moves to 0.4 alpha and back to 0. Selection state is expressed by which method runs, not by the flag. So "selected" describes the wrong thing, and I'll rename it to animate in both methods.

This is a rename of a local parameter only. Nothing changes for callers of the interface, and the behaviour is identical. That matches the readability renames going on in sibling classes, such as the dataMap local and the percentLayoutHelper field. There is no edge case to handle. A test would still only need to check that true animates and false applies the values immediately, exactly as today.